LazyItemLambda, the restart lambda that re-runs a lazy list item, has fields and parameters named with dollar-prefixed and generic names such as $itemProvider, $$changed, obj, obj2 and i2. It also has a leftover local, iUpdateChangedFlags, and a no-op unboxing of the second argument. This makes the class hard to read and review. It should read like ordinary hand-written code, with clear names, and behave exactly as it does now.

Right now the constructor stores an item provider, an item index, a key and a changed-flags int in fields named $itemProvider, $itemIndex, $key and $$changed. invoke casts its first argument to Composer and unboxes the second argument as an Integer, discarding the result. It ORs 1 into the stored flags to force the restarted call, passes that through RecomposeScopeImplKt.updateChangedFlags into a local, then calls Item and returns Unit.INSTANCE. I'm renaming the fields and parameters to itemProvider, itemIndex, key and changedFlags, and the invoke arguments to composerArg and changedArg. I'm also inlining the flags computation into the Item call. The sibling lambdas LazyDslLambda and StateValueSupplier get the same treatment, so naming stays consistent.

The one behavioural point is the dropped intValue() call. Today it would throw if the second argument were null or not an Integer, and afterwards it would not. Callers should always pass an Integer, so I expect no difference, but that is the only place behaviour could shift. The fields are public, so anything reading them by their old names must be updated. A quick search is needed there. A test should confirm that invoke calls Item with the same index, key and composer, and with updateChangedFlags(changedFlags | 1), and that it returns Unit.INSTANCE.